The settings toggles and several buttons take their images as an unclear type, `r`, imported from `f.c.a.r.r.r`. This makes the constructors hard to read and hard to call correctly. They should take libGDX `TextureRegion` parameters so the image type is obvious to anyone wiring up the UI.

SoundToggle passes its four images (on/off, front/back) straight to the SlideButton super constructor. Today they are typed as `r` from `f.c.a.r.r.r`, a name that tells a reader nothing. The same opaque type is used in InviteToggle, AutoReadyToggle, VibrateToggle, CloseButton, HideButton, the emoticon and quick-message buttons, and a few popup buttons. I want all of them to say `com.badlogic.gdx.graphics.g2d.TextureRegion`, so I change the import and the constructor signature together. The panel field and the super call stay as they are.

This only works if SlideButton's constructor, and SButton's and MyButton2's for the other classes, actually accept TextureRegion. I still need to check that. Any atlas lookups that feed these constructors probably need the readable method names too, like `findRegion`. The code should compile, and a quick UI check that each toggle still shows its on and off images would confirm nothing changed at runtime.